The radio repository expects the station store to answer a few questions: which countries have stored stations, how many stations a country has, and what the radio categories are for a given search text, both as a live list and as pages. Today the store cannot answer these, so radio browsing and search have no data. Callers also cannot ask the repository to make sure a country's stations have been fetched before they show them. The wanted result is that radio categories follow the stored stations, filter by name, page correctly, and load a country on demand.

RadioRepository already relies on the station store. radioFlow forwards to api.observeRadios(query), and the repository has a private path, ensureRadioAvailable, that fetches a country's stations on the dispatcher. The store, RatingDao over the radios table, is missing the reads the repository needs: distinct country codes, a per-country count, and an observable, pageable list of categories. There is also no public way to trigger loading for one country. The simplest fix for that last gap is a one-line suspend wrapper, loadStations(country), that delegates to ensureRadioAvailable. Its doc comment says the argument is a radio category's id without the "radio_" prefix.

A radio category is not a row in the table. It is built from the set of distinct country codes by RadioRepository.buildRadioStations. A plain annotated query therefore cannot return CategoryRecord values. Instead I write Kotlin extension functions on RatingDao that run raw SQL through the database and then map the codes in code. For the observable version I use Room's createFlow over the "radios" table, reading the codes with connection.prepare and stepping through the statement. That way the flow emits again whenever the table changes. The one-shot reads use database.readRows, and I still need to confirm that helper behaves the way I assume. A private radioCategories helper holds the mapping and filtering so the flow and the pager give identical results.

Several edge cases need care. Null and empty countryCode values must be excluded so they never turn into categories. An empty code set returns an empty list without calling buildRadioStations. A blank query matches everything; otherwise the trimmed query is matched against the category name, ignoring case. countRadios falls back to 0 when no row comes back. For paging, the key is clamped into the list's bounds. The previous key is from minus loadSize, floored at zero, and is null at position 0. The next key is null once the end is reached. getRefreshKey returns null, so a refresh starts from the top.

Tests should check that the distinct codes skip null and empty values, that the count is 0 for an unknown country, and that the flow emits again after stations are inserted. They should also cover filtering on blank, padded and mixed-case queries, and paging across the list with the correct previous and next keys, including an empty list.